The S6 reaction test in PostsScreensTest passes as long as any text in the first feed row contains "3". A timestamp, username or other digit in the row could satisfy it. The test should show that the reaction count on the post itself goes from 2 to 3 after a reaction is picked from the popup.

Right now aReactionPickedFromThePopupIsSentAndCounted long-clicks p3Container and picks "love" from the latest popup window. It then checks that the request to posts/11/react is a POST with type "love". The last step collects every text in the first feed row's itemView and accepts any string containing "3". That is loose. Any text in the row with a "3" in it passes, and nothing confirms the count started at 2, so the test does not prove the count changed.

I'll tie both ends of the check to the same view. Before the long click I assert that reactionCountText on the PostViewHolder2 binding contains "2". After the response with reaction_count 3, I re-fetch feedRows, cast the row to PostViewHolder2 and assert that reactionCountText contains "3". I re-fetch rather than reuse the old holder because the adapter may rebind the row. The comments test is tightened in the same spirit, pinning the react request with api.on rather than relying on the last request.